Facebook analytics events from the game are routed through a project-local `events.AnalyticsLogger` singleton and not through the Facebook SDK's own app events logger. The Facebook wrapper's static `logEvent` entry points, and the tests that check what they record, should go through `com.facebook.appevents.AppEventsLogger` bound to `BaseApplication.Instance`. Recorded events must keep their current shape: plain names, names with a params Bundle, and names with JSON strings converted into a Bundle. Invalid JSON must still log an empty Bundle. That way events reach Facebook through the SDK's supported path.

Right now each `FacebookAnalysisWrapper.logEvent` overload calls `AnalyticsLogger.getInstance(BaseApplication.Instance)` and forwards the event name. Depending on the overload it also passes the given Bundle, or the result of `BundleUtils.toBundle(paramObject)`. The analytics test imports `events.AnalyticsLogger` and reads `events()` from that same singleton. It checks strings like "level_up Bundle[...]", "tutorial_done", "shop Bundle[{coins=5}]", and "broken Bundle[{}]" for unparseable JSON. The need is to log through the Facebook SDK's `AppEventsLogger` and not our own class.

The SDK hands out loggers with `AppEventsLogger.newLogger(context)`, not a cached `getInstance`, so every call site switches to that with `BaseApplication.Instance`. Each wrapper overload becomes `newLogger(...).logEvent(...)` with the same arguments, and the class Javadoc should name `AppEventsLogger`. I could keep a static logger field, but the existing code already fetches the logger per call. Staying with that avoids holding a logger created before `BaseApplication.Instance` is set, so I'm keeping per-call creation.

The test then reads `AppEventsLogger.newLogger(BaseApplication.Instance).events()`. That only works if the `AppEventsLogger` on the test classpath exposes `events()`. It also has to record into state shared across `newLogger` calls, since a fresh logger has to see events logged through another. I still need to look at how that test double is built; it is probably among the other files changing. The import block also gets tidied: `FirebaseApp` moves after `AppMeasurementSdk` and the `events` import goes away. The tests should keep pinning the exact recorded strings. That covers the name-only form, the Bundle form, the JSON form keeping number, boolean and nested-object values (the nested one as its JSON text), and invalid JSON giving an empty Bundle, so only the logger changes and the recorded output does not.